When the home page video list refreshes to page 1, the old videos, posts and the empty placeholder are cleared from the backing list, but the screen may not update to match. The list may keep stale rows or get out of sync. Clearing should update the displayed list reliably.

On page 1 the code collects the existing PostBoList and VideoList entries, and later the ItemEmptyModel entries, with filterIsInstance, then drops them from items with one removeAll call per type. My guess is that items is an observable list behind a bound adapter. If so, removeAll probably changes the contents without sending the per-item change notifications that remove does. The data then goes away, but the UI is never told, which fits the stale or out-of-sync rows. I still need to confirm the exact type of items.

The fix is to walk the filtered copy and call items.remove(it) for each entry, so every removal goes through the notifying path. filterIsInstance returns a new list, so this does not modify the list being iterated. The comment should say that. Because remove(Object) drops only the first equal element, duplicate equal items might look like a risk. They are not, since every matching instance is in the filtered list and each one gets its own remove. The isNotEmpty guards can stay. A test should refresh to page 1 with existing videos, posts and an empty placeholder, then check that the backing list no longer holds them and that an attached list-change listener gets a removal callback for each one.